In the insurance pre-purchase screen, the local variable that holds the stored CAR_INFO JSON is named just `p`. That makes the hint-loading code hard to read. The variable should get a name that says what it holds, and the screen's behaviour should not change.

Right now the code reads the CAR_INFO text through JsonDataHelper.readFileText into a variable called `p`. It then pulls ins_buy_type_desc, ins_car_type_desc and ins_car_prod_desc out of it with getJsonStringField. Where a hint is not empty, it replaces "_%@_" with insName and sets the text. A reader has to trace `p` back to see that it is the car-info JSON, and that is the whole problem. I'll rename it to `carInfo` to match the "CAR_INFO" key. I'm not restructuring the method or pulling the three lookups into a helper, because this is a naming cleanup only.

The same cleanup is under way in other files of the project. There, planName becomes planJson, plateNo becomes certInfo, payToken becomes payCode, and msg1 becomes msg. So the names should stay in step with those renames. No edge cases come up, since the value, the calls and the empty checks all stay as they are. The only risk is missing one of the three uses of `p`, and the compiler will catch that. A test that checks each hint appears with the insurer name filled in, and stays hidden when missing or empty, should pass unchanged.